The message-handling callbacks in the media bridge are typed against opaque interfaces (T1.b_2 with method d, and F0.b_2 with method h). Because of this, handler code, tests and examples are hard to read and write. Handlers and replies should have readable, descriptive names. Message behaviour and reply contents must stay exactly as they are now.

ExtractorFactory and ResourceReleaseHandler both implement T1.b_2 and override d(message, reply: F0.b_2). Each finishes by calling reply.h(wrapped). The names say nothing about their role: receive a message and send back one wrapped result. Every caller has to know these names, including the test helper send and the example that drives the factory and the release handler. I'm introducing a MessageHandler interface with onMessage(message, reply: Reply), and a functional Reply with reply(value). Making Reply a fun interface keeps lambda call sites working, such as the test's `{ answer = it }` and the example's printing reply.

This is purely a rename, so the bodies stay untouched. That includes the cast of the message outside the try, so a malformed message still throws to the caller and no error reply is produced. ExtractorFactory's other supertypes stay as they are. All implementers and call sites have to move together. Other users of T1.b_2 or F0.b_2 in the project probably exist and still need a look. Tests should confirm through send that a valid message still yields the same wrapped list, and that the release handler of each kind still replies once.